The streaming flag on BaseCallback is misspelled as "steam", in the public field and in the constructor parameters. Callers who want a response body left unbuffered and unlogged have to write a confusing name. It should read "stream" so the API says what it means.

BaseCallback keeps a public boolean `steam`, false by default. It can be set through two constructors, one taking only the flag and one also taking a requestBody. In onResponse, when the flag is false, the callback buffers the whole response body through its BufferedSource and reads a clone of it for logging. The field's own doc comment already describes streaming, so the name is simply a typo. Because the field is public, the name is part of the API callers see.

I am renaming the field, both constructor parameters and the check in onResponse to `stream`. Behaviour stays exactly the same. Keeping a deprecated `steam` alias would mean two fields that can drift apart, so I am making a clean rename. Any subclass or caller that reads or assigns `steam` directly will break at compile time. I still need to search the project for those uses. Positional constructor calls are unaffected. A test should confirm that with `stream` true the body is not buffered or logged.